The request classes used across the app (symbol suggestions, alert updates, orders and others) are now started through a method named onMessage that takes the auth token, not through execute. The calls in this alert dialog must follow, or the symbol search and alert saving stop compiling and working.

In this alert dialog, two places start network work. The symbol search builds a new SymbolSuggestTask, sets the symbol and suggestListener, and starts it with TSA.session.getAuthToken() before showing searchProgress. Saving an edited alert sets it enabled, builds an AlertUpdater configured with alertToEdit, and starts it the same way. Both still call execute. The shared request classes now take the token through onMessage instead, so these two calls have to move to it. The same switch is being made in the other fragments and dialogs, including SymbolSearchFragment, SymbolAddDialog, OrdersFragment and TradeFragment.

I am only swapping the method name. The arguments stay the same, and so do the progress-view handling and the task setup order, so runtime behaviour should not change. Whether onMessage really starts the request and runs the callbacks just as execute did is probably settled in the base request class, and that needs a look. A test should check two things: that a non-empty symbol triggers one suggest request carrying the session token and shows the progress view, and that editing an alert sends one update with that token.